The click listener classes in the app no longer compile against the current base library. The base module now makes BaseAdapter, BaseViewHolder and AhzyFragment generic. It has renamed IntentHelper to IntentStarter, the fragment's back-click handler to onClickBack, and the child-click callback to onItemChildClick. MultiClickListener and the adapter and holder click listeners need to follow the new API so the project builds again and behaves as it did before.

MultiClickListener switches on an integer type and casts an untyped target. For type 0 it fires the BaseAdapter's action listener. For type 1 it calls the AhzyFragment's back handler. Type 3 and anything past the handled cases build an IntentHelper from one of the two VideoListFragment classes, put intent_vip_from as false and start VipFragment. Each case then reports the click to SensorsDataAutoTrackHelper.

Every one of these calls now points at a base-library symbol that has changed shape. BaseAdapter takes one type parameter and AhzyFragment takes two. The back method is now onClickBack, and the intent helper class is now IntentStarter. I cast to star projections, BaseAdapter<*> and AhzyFragment<*, *>, rather than concrete type arguments. The listener never touches the element or binding types, and the target arrives as Any, so a concrete argument would only produce unchecked-cast warnings and bind the listener to one adapter. The fragment cases only change the class name; the extra key, its false value and the VipFragment target stay the same.

The same migration runs through the holder and adapter listeners. Those take BaseViewHolder<*>, and HolderClickListener and AdapterItemClickListener call onItemChildClick instead of onItemClick. AdapterItemClickListener casts its listener to ChildClickListener<Any?> so it can pass the list item in. Other callers of the old names probably exist elsewhere and still need a look. The check that matters is a clean build. Beyond that, a test should confirm that each type still reaches the same handler, that type 1 still goes back, and that types 3 and above still open VipFragment with intent_vip_from set to false.